The `DrStat` composable, the small stat chip used in the drivers statistics row, takes its value and caption as two string parameters called `s` and `s1`. Nothing in those names says which string is the bold number and which is the caption. Its doc comment has to explain them, and the call sites in `DriverStats` pass `s =` and `s1 =`, which reads poorly and makes it easy to swap the two. The parameters should have descriptive names, with no change to how the chip looks or behaves.

Today `DrStat(vector, color, s, s1)` draws a rounded row with an icon tinted by `color`, then a bold `Text` for `s` and a smaller one-line `Text` for `s1` at 0.85 alpha. The doc comment has to say "the value s" and "the label s1" just to explain the parameters. At the three call sites in `DriverStats` (with-bus count, inactive count, files count), each `s =` takes a stringified count from `state` and each `s1 =` takes a `tr(...)` caption. The names carry no meaning, and because both are `String` the compiler cannot catch a swap.

I'll rename `s` to `value` and `s1` to `label`, since that is what they render. Wrapping them in a small data type or adding separate typed parameters would be heavier than this chip needs. I'll also update the KDoc so it no longer spells out the old names. The rendering code keeps every modifier, font size, weight and alpha; only the identifiers passed to `Text` change.

The call sites use named arguments, so every caller must switch to `value =` and `label =` or it stops compiling. The three in `DriverStats` need updating. Other uses of `DrStat` elsewhere in the project still need a search, because any named call there would break as well. Positional callers would keep working. There is no behavioral edge case here. A preview or screenshot test of `DriverStats` should show the same chip text as before, with the count in bold and the caption beside it.